Two Robolectric activity tests each carry their own copy of the same wait loop, which sleeps and idles the main looper until something appears or a deadline passes. This duplication should go. Both tests should wait the same way through one shared test helper, and their timeouts and assertions should stay as they are.

ListVideoActivityTest spins until the thumbnail drawable is set, sleeping 100 ms and idling the main looper each pass, with a 10000 ms deadline. SplashScreenActivityTest spins the same way with 200 ms sleeps and a 15000 ms deadline, but it fetches the started intent inside the loop. The shared TestSupport class already has a helper that drains the AsyncTask serial executor and idles the main looper. That makes it the natural home for a general idleUntil helper that takes a BooleanSupplier condition and a timeout.

The splash test is the tricky case. Its condition must not consume the intent, so it should use peekNextStartedActivity inside the lambda and call getNextStartedActivity only after the wait ends. The helper keeps the old semantics. It checks the condition before each sleep, so it returns at once if the condition already holds, and it returns silently on timeout. The existing assertNotNull calls still report the failure. Because the loops move into the helper, both tests drop their Looper import. The splash poll interval changes from 200 to 100 ms, which does no harm.